The PickerBuilder field and accessors called "visibleCount" actually hold a drawable resource for a setting row's default or error image, not a count. This misleads anyone reading SettingItemList or the image holder. Rename them so the name says what the value is.

Today SettingItemList calls setVisibleCount with a drawable resource for ids 1 and 18. SettingItemImageHolder reads getVisibleCount as the error image passed to generateImageView for each of at most three avatars. It also feeds it to loadSquareAvatar or loadDefaultImage when the style is 1. Nothing treats the value as a count, so the name is simply wrong. I'll rename the field, setter and getter in PickerBuilder to defaultImageRes, setDefaultImageRes and getDefaultImageRes. That matches the existing defaultContentRes naming. The -1 default stays, and so does the builder-style return of this.

Every caller has to move together. That means the two case branches in SettingItemList, the holder's loop, the style-1 branch, and the comments that mention the old name, including the PickerBuilder field doc. I'd rather do a plain rename than add a new field and keep the old accessor, because a second name for the same value would keep the confusion alive. I still need to search the project for any other users of the old accessors. There is no behaviour change, so the check is that compiling succeeds and the rows for ids 1 and 18 still show their default avatars.